The wrong-question delete flow still calls the API service through the old accessor, getWrongTitleApi().deleteWrongQuestion. The service has been reorganized, and other screens now use the renamed wrong-question API. Deleting a question should use the new API so the code builds and behaves the same as before.

DeleteTimuDialogListener shows a "正在删除…" loading dialog. It builds a DeleteTimuCallback and subscribes it to getWrongTitleApi().deleteWrongQuestion, passing a path formatted from timuId. It then stores the callback as activity.pendingCallback and registers it with addRetrofitSubscriber. The API service interface is being renamed across the project. WQRTimuSimilarDialog, for example, now goes through wrongQuestionApi(), which has fetchRelevantDetail and uploadRelevantQuestion. So the old accessor and method name probably no longer exist, and this call site has to follow.

I am only swapping the accessor to wrongQuestionApi() and the method to deleteQuestion. The URL string, callback wiring, loading dialog and pendingCallback handling stay exactly as they are. I am not adding a wrapper or keeping the old name as an alias, because the other call sites already move straight to the new names. Some things still need a look: deleteQuestion should take the same relative path argument, and it should return an observable that ApiClient.subscribe accepts. A test should check that confirming the delete hits the same path and that the loading dialog still closes on both success and failure.